The VPN client-type enum is being consolidated, and the VPN policy checks are being renamed across the codebase. The device-policy parser still refers to the old client-type enum when it adds the Cisco AnyConnect, Aruba VIA and F5 packages to the app policy. It has to move to the shared type so it keeps compiling and keeps behaving the same.

Today, after the VPN policy is parsed, this file checks three client types with VpnPolicy2.hasEnabledProfileOfType, passing constants from VpnClientType. When a check is true and vpnPolicy is non-null, it calls appPolicy.addCiscoAnyConnect, addArubaViaPackage or addF5Package. VpnPolicy2 now exposes hasEnabledProfileOfType taking VpnType, and it delegates to isPromptToInstallEnabled. SecurityInitializer and the Samsung device manager are switching to VpnType too. So the only thing this call site needs is for the enum references to become VpnType.CISCO_ANYCONNECT, ARUBA_VIA and F5_EDGE_CLIENT.

I keep the logic exactly as it is. The null guard on vpnPolicy stays. Each type is still checked on its own, so several packages can be added in one pass, unlike the else-if chain in SecurityInitializer. I still need to confirm that the remaining files compile against VpnType, and that the constant names in VpnType match the old ones. A test should parse a policy that has enabled profiles of each type and assert that the matching packages are added. With a null policy, it should assert that none are added.